The PDF form page layout hardcodes its landscape starting height, line spacing and bottom margin. Subclasses that need tighter or looser spacing, or a different page area, cannot adjust them. These values should be configurable per page type while keeping today's layout as the default.

In PdfFormPage, startPage rotates the content for landscape pages and sets curY to 500. Otherwise it uses topY, which is already a field. advanceLine and advanceLines step curY down by a fixed 12 per line. When curY drops below 50 they finish the page and start a new one in the same orientation. Because those three numbers are literals, a subclass cannot change spacing or margins without copying the methods. I'll turn them into protected fields, landscapeTop, lineSpacing and bottomMargin, in the same style as topY. I'll initialise them to 500, 12 and 50 so existing forms render exactly as before.

advanceLines multiplies lineSpacing by the count, so it stays consistent with advanceLine. The page-break check stays strictly below bottomMargin, as it is today. The fields must be declared and defaulted in this class; I still need to check whether any subclass already defines fields with those names. A test should confirm that the defaults reproduce the current break point and the landscape start. It should also confirm that an overridden lineSpacing or bottomMargin changes where the page breaks.